The second-chance dialog is close to unreadable. It calls the scene2d widgets through one-letter methods and types, so `e` is the timer bar, `f` is the click event, and calls like `label.a(...)` and `timerBar.f(...)` hide what they do. It also reaches for static `Assets` and `Layout` holders, while the neighbouring HUD screens use the screen's own `assets` and `size`. Please rewrite the dialog in the plain, named scene2d API, in the same style as the other screens. It should look and behave exactly as it does now, so it can be reviewed and maintained safely.

Today the dialog builds a title label, a timer bar, a close button and a pulsing rewind button with an item-count label under it, and then runs a countdown in `act`. All of it goes through opaque names. The bar is an `e` with an `e.a` style whose fields `c`, `a` and `e` are set by hand. The click callbacks take an `f`. The positioning calls are `a`, `b`, `c` and `d`, and which one is meant depends on the receiver and the arguments. Sizes and the skin come from static `Layout` and `Assets`. The other screens in this package already use `assets.getSkin()` and `size.width`, so this dialog is the odd one out. Reading it means translating every call in your head.

The fix is a direct renaming to the real library types and methods. The bar becomes a `ProgressBar` with a `ProgressBarStyle`. It has a background and a knob tinted from the white pixmap. The knob's minimum width is 0, the knob and background share one height, and `knobBefore` is the same drawable as the knob. The events become `InputEvent`, and the pulse becomes `Actions.repeat(-1, Actions.sequence(scaleTo..., scaleTo...))`. Every numeric factor stays as it is, such as 0.55, 0.05, 0.06, 0.15 and 0.20 of the screen size. The close and rewind handlers keep clearing `timerRunning` before they do anything else.

I could keep the static `Assets`/`Layout` holders and only rename the methods. That would leave this screen out of step with the others. So I switch to the instance fields `assets` and `size`. I still need to check that `GameScreen` actually exposes them the way `BaseScreen` does for the other screens. If it doesn't, the field lookups won't compile.

The switch to `size` causes a shadowing problem. In `addCloseButton` and `addRewindButton` the local `Placement` is already named `size`. Once the field has the same name, the screen's dimensions must be written as `this.size.width`. Inside the anonymous `SizeProvider`, `this` is the provider itself. A bare `size` there would capture the local `Placement`, because that local is declared earlier in the method. So `getWidth` has to use `SecondChanceDialog.this.size.width`. Renaming the local would also work, but qualifying keeps the rest of the method as it is and makes the intent explicit. `getHeight` should keep reading `rewindButton.getY()` on every call, so the count label follows the button after a re-layout.

In `startCountdown`, the two `f` calls become `setRange(0, time)` and then `setValue(time)`. The order matters: if the value were set first, it would be clamped to the old range. In `act`, the per-frame update becomes `setValue(timeLeft)`. The existing comment already notes that `timeLeft` can end slightly below zero. The bar clamps that, and the once-only timeout still depends on clearing `timerRunning` before the callback.

A test should pin down that behaviour is unchanged. After `startCountdown(t)`, the bar's range and value should both be `t`. Advancing `act` past `t` should call `onTimeout` exactly once. Clicking close should call `onTimeout` once, and a later `act` should not call it again. The centred title, bar and rewind button, and the top-right close button, should land where the size-based formulas place them. The other HUD screens are being converted in the same way, so the shared listener types should compile against `InputEvent` everywhere.